The game screen class keeps the current game state and the live main menu, select menu and play objects private to a single canvas instance. Other code in the same package, such as the new Android view and state glue, cannot see which screen is active or reach the object behind it without a reference to that canvas, which it does not have. The state and those three screen objects should be readable from elsewhere in the package. Menus, play, drawing, key and pointer handling, and state switching must all behave exactly as they do now.

Right now `GameCanvas` holds `s_State` as a private static, while the three screen objects are private instance fields: `m_MainMenu`, `m_SelectMenu` and `m_Play`. The private instance method `ApplyState` compares `s_NextState` with `s_State`. When they differ, it tears down whatever belongs to the old state: `Finalize()` on the main menu, `unLoad()` on the select menu, or `Unload()` on play plus releasing `IGM`. It then builds the object for the new state. Paint, `keyPressed`, `pointerPressed` and `pointerReleased` each switch on `s_State` and forward to whichever field is live.

The trouble is reach. The state is already class-wide, but it is private. The objects it refers to hang off whichever canvas instance happened to build them. Code elsewhere in the package that wants to know "what screen is up, and give me it" has no way in. That code is probably the glue sitting next to the new `MyGameView`/`State` plumbing, which holds no canvas reference.

I could add instance getters, but the callers have no instance to call them on, so that only moves the problem. Instead I'll make `s_State` and the three screen fields package-private statics. I'll rename the fields to `s_MainMenu`, `s_SelectMenu` and `s_Play` so they match the existing `s_` convention for statics in this class. Package scope rather than public keeps the exposure limited to the code that actually needs it. `s_NextState` and `s_StateSub` stay private: outsiders should read the current state, not drive the transition.

`ApplyState` now touches only static data: the state pair, the three screen fields, `IGM`, and `setTouch`. So I'll make it static too, which lets a static path run a pending switch. `setTouch` only assigns `s_Touch`, so it is probably already static. If not, it has to become static for this to compile, and I need to check that. The paint, key and pointer handlers stay instance methods because they are `Canvas` overrides; they just read the renamed fields.

Edge cases need some care. Between states, and for any state other than the three handled, the screen fields are null. `ApplyState` nulls the old one before the new one is made. So an outside reader must check `s_State` before dereferencing, exactly as the switches inside the class do. Moving the objects to class scope also means two `GameCanvas` instances would share one set of screens. That matches how `s_State` already behaves, and only one canvas is expected. Because the old names were private, nothing outside should reference them. Still, I'll search the package for any stray `m_MainMenu`, `m_SelectMenu` or `m_Play` use, and any code that assumed an instance-bound `ApplyState`.

A test should pin down that transitions are unchanged. Leaving main menu calls `Finalize` and clears the field. Leaving select calls `unLoad`. Leaving play calls `Unload` and drops `IGM`. Entering main menu turns touch on and runs `Init` on a fresh menu. Input and paint must still reach the object that matches `s_State`, including the splash case where a tap is sent as key -5 before `PressAnyKeyPassed`, and the in-game-menu case where pointer presses go to `IGM` when `s_StateSub` is `PLAY_S_IGM`. Finally, a class in the same package should be able to read `s_State` and the matching screen object after a switch, and see null for the screens that are not active.